Composables read composition locals such as the current Context and View through public static fields on AndroidCompositionLocals_androidKt. The field names are cryptic and inconsistent (LocalContext in one place, single letters elsewhere). Access should be uniform and readable, so the same local is easy to recognise everywhere it is consumed.

In the speed UI, the Context is obtained with composer.consume(AndroidCompositionLocals_androidKt.LocalContext). The main screen content reads the same local through composer.k(...b) and the View through ...f. So one composition local reaches callers under two different names, and a bare letter says nothing about what it holds. I want every call site to go through named accessors: getLocalContext() and getLocalView(). That way it doesn't matter what the fields are called, and a reader sees at once which local is being consumed. It is cleaner than renaming the fields to match each other, which would still leave callers bound to field layout.

The consume/k call itself and the cast to Context stay as they are. Only the argument changes, so behaviour should be identical as long as the getters return the same objects the fields held. I still need to confirm that. Other call sites across the project probably touch these fields too and need the same switch. A test should check that the consumed Context and View are the instances the composition provides.